The registration age-level screen sends its saveUserInfo request through opaque chained calls (if__8, do__14, if__7) that hide which thread runs the network work and which delivers the result. It should read as a standard RxJava request: work off the main thread, result on the UI thread.

Right now Register5Fragment builds the "age" value from the checked radio button: "1" to "4" for level1 to level4, and "5" for any other id, including no selection. It then chains saveUserInfo through if__8(ax.by.do__2.if__4()), do__14(ax.do_.if_.do__2.do__5()) and if__7(...). The names say nothing about their roles. From the call order and the pattern repeated across the other fragments, they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. The handler calls hideLoading(), so results have to come back on the UI thread.

I'll swap in the explicit RxJava 1 calls: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll use fully qualified names, as the sibling fragments do, so no imports change. The age mapping and the ResultSubscriber callback stay the same. I still need to check that the two opaque schedulers really are io and mainThread. A test should confirm that handleResult runs on the main thread and that the age values are unchanged.